Sharing an article from the newsstand reader misbehaves in two cases. If saving the share image to a file fails, the share sheet still opens and points at a file that was never written. If there is no image, the string "null" reaches the share call. A failed save should stop the share, and a share without an image should send only the text.

Today the image branch of NewsstandSharingManager writes the bitmap to a file. It catches the first exception type and then IOException, building and reporting a ContentException through ReaderManager.reportError in each catch. After that it falls through to FileProvider.getUriForFile and the share, even when the write failed. The comment there even says the share goes ahead regardless. I'll add a return to both catch blocks. The error is then reported and the share stops, instead of sending a broken or partial file. The surrounding catch of Throwable stays as it is.

In the no-image else branch, share receives String.valueOf(uri). A null uri turns into the literal text "null". I'll pass an empty string instead. Going by the new comment, an empty chooser title makes the system use its default. I still need to check share's signature to confirm which parameter this argument feeds.

Tests should cover two things. When the file write throws, no share intent is started and reportError is called once. With no image, the empty string reaches share and never "null".